Clicking a row in the search form's transparent lists should reach that row's own handler, with the row's data item. The fragment now has to sit on the base list fragment from the presentation package, and the click has to go through whatever adapter the list is really showing. Without that, search form selections do nothing.

Today TransparentListFragment extends HcomBaseListFragment from the modules.common package. onListItemClick casts a field, mAdapter, to ListItemListener, then hands the click to that position's ItemHandler along with getItemData(position). The base class is moving to the presentation.common package, so the import has to follow. On top of that, a field named mAdapter on the base class is not a contract I want to rely on. It may be set somewhere other than setListAdapter, or it may not exist on the new base at all. getListAdapter() returns exactly what the ListView is showing, which is what the user clicked, so I read the adapter from there.

The cast still throws if the adapter does not implement ListItemListener. The comment in the code already warns about this, and I am leaving that behaviour unchanged. A Robolectric test should attach the fragment, set an adapter through setListAdapter, and click row 1. It should then check that row 1's handler receives row 1's item and the fragment's own ListView. A second check should cover the padded subclass: its own layout is the list, and it holds the adapter.